The month-range calculation goes wrong when it reaches back a year or more. The twelfth month back comes out as December instead of January of the previous year, and months further back are shifted too. Separately, asking for a month's week ranges on a day like the 31st can give a shorter month's weeks for the following month. Charts and reports over past months then use the wrong periods. Both should give the right months whatever today's date is.

In the loop over past months, a negative i means the month lies in an earlier year. I turn it into tmp_i = -i and derive a year offset x from it, plus a month index. With getActualMaximum(MONTH) at 11, the current formula (max + tmp_i - 1) / max gives x = 1 for tmp_i from 1 to 11 but already gives 2 at tmp_i = 12. The month branch for tmp_i above max, max - (tmp_i - max) + 1, maps tmp_i = 12 to 11 (December), where it should be January. Both fail because they count a year as max = 11 months when it has 12. I rewrite them in terms of max + 1. The offset becomes (max + tmp_i) / (max + 1), so tmp_i 1 to 12 give x = 1 and 13 gives 2. The month becomes (max + 1) * x - tmp_i, so 12 maps to 0 and 13 maps to 11. The else branch, 12 - tmp_i for tmp_i up to 11, is already right and stays. The xx != x check still moves the year only when x changes.

getMonthWeeksScope starts from today's Calendar and sets MONTH directly. If today is the 31st and the target month is shorter, the lenient calendar rolls over into the next month before the date is set to the last day. Setting DATE to 1 first avoids that. Tests should pin down going back past 12 months (January, then December of the year before) and a February lookup made on the 31st.